Most kinds of `FlowBuilderLambda` still fail at runtime. Only kind 3 (workspace lookup) and kind 11 (wrapped transform) do anything. Every other kind, including the catch-all for unknown or negative numbers, throws a TODO error as soon as a collector reaches it.

That TODO was a placeholder for view models, stores and repositories that used to be missing from the build. They are available now. Feedback albums, preferences, camera, album, editor, theme, home, detail, feature library, media ratings and ingest status screens need these flows to emit real data instead of crashing.

Today `invoke` is a `when` over `variant`. Kind 3 calls `syncWorkspace` and kind 11 emits the result of the wrapped suspend transform. Every other kind, and the else branch, is a `TODO` whose message names a dependency as out of the build or declared nowhere, or, for kind 2, names members `CameraViewModel` lacks. Any caller that picks one of those kinds crashes on the first upstream value. The cause is structural: `FeedbackStore`, `PreferencesViewModel`, `CameraViewModel`, `AlbumViewModel`, `EditorViewModel`, `SettingsStore`, `HomeViewModel`, `DetailViewModel`, `FeatureDependencies`, `RecordMapper` and `CacheManager` can now be referenced, so the placeholders can become real bodies.

I'll keep the `when` as a thin dispatcher. Each branch casts `p2` to the type its kind expects and hands off to one private suspend helper per kind. That fits the shape `syncWorkspace` already has, and it keeps every cast of `p2` in one place. That matters because a mismatched `captured` or upstream value should fail with a ClassCastException, not drift into wrong data.

Most helpers follow the same pattern. They build a flow from the captured owner's repositories and state flows, then `emitAll` it. The wide cases are preferences with 13 flows and detail with 20. There I'll pass one array both to the factory and as the final argument, so order and count cannot diverge between the two. The per-item kinds build one flow per list element and merge them in input order: feature albums, media ratings and the ingest fallback.

Several edge cases need deliberate handling:
- **Null input.** A null user id or album id emits a single empty list or null rather than querying, so downstream always gets a value.
- **Empty lists.** An empty list emits one empty list instead of combining zero flows.
- **Numeric upstream values.** Kinds 5, 7 and 8 take a `Number` and call `toInt`, so fractions truncate and wide Long values narrow. I'll say this in a comment.
- **One-time reads.** Some values are read once per upstream emission and will not update on their own: the editor draft, the home media cache entry, `configRepository.current()`, the selection flag and the resolved mode labels. A missing cache key yields `flowOf(null)`.
- **Parameter binding.** SQL parameters bind at 1-based position 1. Ids for the media tables are widened to Long first.
- **Duplicated keys.** The UUID strings for `StoredEntry` and `KeyedFlow` appear twice in each helper and must stay identical.

Two other things change along the way. First, I'm dropping the Java-style constructor that takes a trailing unused `Continuation`. Any remaining callers of that three-argument form need a look and should move to the two-argument one. Second, `syncWorkspace` should read the DAO through `workspaceRepository.localSource` rather than `context.localSource`. The hand-rolled `flow { rows.collect(StepRouter(this, 23)) }` becomes a direct wrapping flow, which probably performs the same row-to-domain mapping; I need to confirm that mapping matches. The query callable import also becomes the real `WorkspaceQueryCallable` instead of an alias of `NetworkQueryTask`. Some helper names are unclear, such as `X_2.i`, `c_2.a` and `r_2`. I'll keep their call order and arguments exactly as the combinators expect and won't try to rename them here.

Tests should pin down the following:
- A null user or id emits exactly one empty list or null, and no query runs.
- Empty list inputs for kinds 9, 10 and the fallback emit exactly one empty list.
- Combined per-item output preserves input order.
- A `Number` like 3.9 is treated as 3.
- Negative or unlisted kinds reach the ingest branch.
- Wrong `captured` or upstream types throw ClassCastException rather than NotImplementedError.
- For workspace, a non-null id still emits the mapped row, and null still emits a single null.